TrendingStackFragment fails to compile. It imports and references the azan subtype through a binary-style nested class name containing a dollar sign, which Java source cannot resolve. The fragment should build and should keep its behaviour: the azan heading for the azan subtype, the trending heading for every other subtype.

In setupViews, the fragment compares item.getSubType() against RINGBACK_AZAN to pick between R.string.azaan_text and R.string.trending_text. The import and that comparison name the enum as APIRequestParameters$EModeSubType. That is the JVM's binary name for a nested type. The Java compiler does not accept it as a source reference, so the file will not build. The fix is to import the outer APIRequestParameters class and refer to the nested enum as APIRequestParameters.EModeSubType.

I could import the nested type directly with a dotted path instead. Qualifying through the outer class matches how the sibling fragments are being fixed for EMode and SearchCategoryType, so I'll do the same here.

The comparison stays a reference-equality check on an enum constant, and the heading logic is unchanged. I should still grep the rest of the project for any remaining "$" in type references. A compile of this fragment, plus a check that the azan subtype still shows the azaan heading, pins it down.